The list observer that refreshes the bookmark and note screens calls methods with unclear short names (f(), Z(), y(), b0(), and the ad loader builder's a, b and c). For bookmark ads it also reaches into internal ad SDK classes and fields, catching RemoteException and logging "Failed to load ads." itself. This makes the code hard to read and fragile across library updates. It should use only the public fragment, RecyclerView adapter and AdMob APIs. Every observable behaviour must stay the same: the list refresh, the visibility handling, and how many native ads are requested.

When the bookmark list emits, the observer sets imageView visibility, refills currentFragment.items, and calls bookMarkedAdapter.f(). It then computes AD_FREQUENCY as the new item count divided by 3, using integer division. Next it builds an AdLoader from currentFragment.Z() and the ad unit string fetched through y(). It attaches FragmentClickListener and BookMarkedFragment$2 through builder.b and builder.c, and creates the loader with builder.a(). It stores the loader on the fragment. Finally it loads by casting adRequest.a to an internal request type and calling i6 on the loader's internal field c, wrapped in a RemoteException catch. The note branch builds a NoteAdapter from b0(), sets it on the recyclerView and calls f(). None of these names explains itself, and the ad path depends on SDK internals that are not part of any public contract.

I am mapping each call to its public equivalent rather than wrapping the internals in a helper. f() on a RecyclerView adapter becomes notifyDataSetChanged(). Z() becomes requireActivity(), b0() becomes requireContext(), and y() becomes getString(). On the ad side, builder.b becomes forNativeAd, builder.c becomes withAdListener, and builder.a() becomes build(). The whole try/catch around the internal call collapses into adLoader.loadAds(adRequest, AD_FREQUENCY). That public method takes the request and the ad count directly, so the Context, RemoteException, zzdx, zzp and zzbzr imports all go away. Keeping the internals would mean the code breaks silently whenever the SDK reshuffles its private classes.

Behaviour should not shift. AD_FREQUENCY is still computed after the refill, so it still equals the new size divided by 3. A fresh loader is still built on every emission and still replaces the stored one. The note branch still casts the emitted list to ArrayList<NoteMdl>, so a non-ArrayList emission still throws ClassCastException. I am not changing any of that here.

The same renaming runs through other fragments, including BookMarkedFragment, HomeFragment and SubSubCategoryFragment. FragmentClickListener and BookMarkedFragment$2 probably need a look to confirm their types fit forNativeAd and withAdListener. A test should pin down three things. First, after a bookmark emission the adapter is notified once and loadAds receives the list size divided by 3, for example 3 for ten bookmarks. Second, a note emission installs a new NoteAdapter built from requireContext() on the recyclerView. Third, the visibility updates are unchanged in both branches.